The registration screen's state uses different field names from the rest of the app. Its snackbar field is spelled with a capital B, while the main screen spells it "snackbar". Its field for the send-verification-code button label has a generic name that does not say which button it labels. The register fragment is moving onto the same Compose hosting as the login screen, so its state should read the same way as the other screens. The screen should still behave exactly as it does now: same messages, same countdown, same error handling.

RegisterViewModel keeps a MutableStateFlow of UI state and changes it through copy calls in a few places. Dismissing the snackbar clears snackBarState. Submitting without agreeing to the privacy policy sets snackBarState to "您还没有同意隐私政策". A failed registration clears actionLoading and shows the exception message, or an empty string. Sending a code sets btnText to "发送中", counts down from 60 to 1 with "${i}秒后重新发送" and a one-second delay, then restores "发送验证码". On failure it re-enables sending straight away and shows the message in a snackbar. MainActivityViewModel already writes snackbarState, lowercase b, on its own state, so the register state is the odd one out. The name btnText also says nothing about which button it drives.

I'll rename the fields rather than add aliases or a mapping layer in the fragment. Two names for one value invite drift. The new fragment already binds RegisterScreen straight to vm.uiState, so the state names should be right at the source. I'll use snackbarState to match the main screen and codeButtonText for the send-code label. Only the field names change. Every string, the countdown bounds and the order of state updates stay as they are.

The copy calls use named arguments, so the state class has to rename these properties in step. Any read site I miss, probably in RegisterScreen where the snackbar and the code button label are read, will fail to compile rather than misbehave quietly. I still need to look for any other register-state consumers, such as previews or tests built with the old names. The email capture before launch, the actionLoading guard and the canSendCode toggling all stay as they are.

A test should pin down the behaviour under the new names. Submitting with checkAgree false sets snackbarState to the privacy message. Dismissing clears it. Sending a code with a blank email sets the email error and leaves the button alone. A successful send shows "发送中", then the countdown text, then "发送验证码" with canSendCode true. A failing send restores "发送验证码" at once and carries the exception message in snackbarState.